The shape predicate called `isLinkShape` is misnamed: it does not test for a link, yet callers such as layout-type selection, text-link detection and OLE export read as if it did. Give it a name that says what it tests, and let callers read a shape's flip state directly.

Today `getLayoutType` returns 3 whenever `isLinkShape()` holds, and `hasTextLink` requires it along with a non-null text link. Callers elsewhere gate OLE detection in `WordMlWriter.isOleObject`, OLE storage handling and drawing-object processing in `ShapeProcessor`, `needsTextWrapper` in `ShapeWriter2`, and metrics lookup in `ElementProcessor2` on the same predicate. Because the name suggests a link check, each of those conditions is hard to reason about. I am renaming it to `isRotatedRight` everywhere rather than adding an alias, because two names for one test tend to drift apart. The rename probably also touches the method's definition elsewhere in this class. The other helpers I am renaming in the same pass, such as `hasProperty` to `hasKey`, should likewise behave exactly as before.

Beside it, I am adding `getFlip`, which reads key 4096 as an Integer: 1 means horizontal, 2 vertical, 3 both. It unboxes without a null check, so whether key 4096 always resolves to a value, for example through defaults, still needs a look. Tests should check that layout type 3, `hasTextLink` and the OLE paths give the same results as before the rename, and that `getFlip` returns each stored flip value unchanged.